The level overlay's members have misleading names, so the robot player's landing and scoring code reads wrongly. Scoring seems to set an "override level" when it really triggers a short flash. The names should say what each member does, with no change in gameplay.

Right now, RobotPlayer's landing loop picks a count of 10 + nextInt(10) and calls acquire that many times on levelOverlay.spawner, dropping any nulls. addScore sets boostTimer to 4 and calls setOverrideLevel(8), and its comment talks about an override level. What that call actually starts is a fast-fading flash, so the name and the comment mislead anyone reading the scoring path. The pool reached through spawner should be referred to by its field name, effects2. I am renaming rather than adding alias wrappers, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not move. Landing still acquires between 10 and 19 times, and addScore still sets boostTimer to 4 and passes 8. The overlay class has to change along with every caller. That includes PandaPlayer's landing emitter and GameStateCallbacks, which reads overlay state and uses -1 as its "nothing set" value, so the same pass probably renames those members too. Tests should pin down the acquire count range, boostTimer being 4, and the flash receiving 8.